Background loaders in the dispatch task still push results into fragments that are leaving the screen. The guards before each view update only reject fragments that are not added or were explicitly detached, so a fragment being removed can still get adapters, tabs or a looked-up download item. The code also calls unclear single-letter methods to pass arguments to new pages and to link tabs to the pager, and it imports the resource helper from a package the rest of the app is moving away from. Results should be dropped for fragments on their way out, using the standard fragment and tab APIs.

Each branch of this runnable gets its fragment from a weak reference and checks it before touching views or the repository. The related-entry loader, the playlist loader for MubPostListHomeViewPagerFrag, the tab builder for MuvPostGridHomeViewPagerFrag and the download-item lookup for AdFetchHelper all accept the fragment if it is non-null, isAdded() and not isDetached(). The grid branch builds one MuvPostGridFragment per counter with "module_id" and "cat_id" arguments. It passes those through B0(args) and links tabs with a() on a TabLayoutMediator. What those two names mean is unclear from the code.

The problem is the isDetached() half of the guard. It reports only an explicit detach, and a detached fragment probably already fails isAdded(), so it adds little. The case that actually matters is a fragment being removed, for example popped or replaced while the background work was running. That is what isRemoving() reports. So I replace !isDetached() with !isRemoving() in every guard in this runnable. That way a fragment on its way out drops the result, the same as a cleared reference does. I keep isAdded() and the null check as they are. I could have added isRemoving() alongside isDetached(), which is what the preference listener does. But for these one-shot loader callbacks, isAdded() already covers the detached case, so the shorter condition is enough. The existing comments describing the guard in terms of M() and D still need a look so they match the new condition.

While I'm editing the grid branch I switch to the standard names. setArguments(args) hands each page its bundle, and attach() wires the TabLayoutMediator to the pager. This depends on those methods being callable on MuvPostGridFragment and on the mediator type used here, which I still need to confirm. The behaviour around them stays as it is. The mediator is only attached when titles is non-empty, and titles still grows alongside the page list.

The ResourceUtils import moves to app.util. Sibling runnables such as BackgroundTask and BooleanTask get the same ResourceUtils import from app.util and the same isRemoving() guard. BackgroundTask also gets the same setArguments and attach() renames. Any other caller still importing the old package has to be updated too, or the build breaks. I also want to check that nothing depends on these loaders delivering into a fragment that is mid-removal. The download lookup reads "post_id" from the listener's arguments and stays unchanged.

For tests, I want a fragment that is added but being removed when the loader finishes. That case should leave the adapter, view pager and tab layout untouched, and the list-clearing behaviour noted in the comments should not run. A normally added fragment should still get the pages. Each page should carry the counter's likes as "module_id" and its categoryId as "cat_id". The tabs should be linked only when at least one title exists. A cleared weak reference should still end quietly.